The remote config tests have two near-identical cases. One covers a remote version equal to the cached version, and one covers remote version 999 with a cache at least as new as the bundled version. Both expect the cached rule to be shown and the remote rule to be ignored. The duplication makes the "keep the cache" behaviour harder to maintain. I want these scenarios covered by a single test that asserts the same outcome for each version pair.

Right now theSameRemoteVersionAppliesTheCache seeds cache version 7 and remote version 7. remoteVersion999KeepsACacheOfAtLeastTheBundledVersion seeds the cache at `relaxed` and the remote at 999. Each then calls Host.playServices and Host.launch, and asserts that the cached label is shown once and the remote label zero times. Only the versions and labels differ. I plan to merge them into one test that loops over pairs of cached and remote versions. Each label gets the remote version as its suffix, so "cached-7" and "cached-999" stay distinct.

Host.playServices does not depend on the versions, so I call it once before the loop. Host.cache, Host.remote and Host.launch run on every iteration. One caveat needs checking. The second launch happens in the same test, so Host.shown counts must not carry over. The distinct labels probably take care of that. I should also confirm that a second Host.cache and Host.remote overwrite the earlier state and that Host.launch can be called twice. For each pair, the test should pin down exactly one showing of the cached rule and none of the remote rule. Both version pairs should stay easy to read in the table.